The room game load cell has two problems. When the early check in the load coroutine fails, the cell just returns and never finishes its loading state, so it can stay stuck loading. The free-mode player count list from the server is also copied wrongly. Index 0 is skipped, and a list longer than the existing array is not handled. The cell should always leave the loading state, and the player counts should match the server exactly.

In the coroutine started by doLaunch, one else branch exits with return@doLaunch without calling loadFinish(). Every other path probably ends the loading state, so this bare return leaves the cell hanging. I'll call loadFinish() before that return, the same way the nearby early exits seem to.

The parsing of playerNumList has its own bug. The loop runs from 1 until length, so index 0 is never copied. It also writes into info.modeInfo.playerNumList in place. That keeps stale values when the server sends fewer entries, and it probably throws when the server sends more, and the surrounding try/catch would then swallow the error. Fixing only the start index would still leave the size mismatch. So I'll replace the whole array with IntArray(length) { array.getInt(it) }.

This only works if playerNumList is a mutable var of type IntArray, and I need to check that. A test should feed lists shorter than, equal to and longer than the default and check that the result matches exactly. It should also cover the failing-check path and confirm loadFinish runs.